A saved favourite group does not keep its currency order. When I save the converter's current currencies as a favourite and reopen the favourites sheet, the group's currencies come back in an arbitrary order. Because of that, the sheet probably fails to recognise the group as the current selection: it should expand that group and stop offering to add it again. Applying a favourite also fills the converter in that arbitrary order. A favourite should list and apply its currencies in the same order the converter shows them, so saving and reusing a group behaves predictably.

The favourites query loads each favourite's currencies through a relation, and that relation has no order. So a Favorite's currencies list follows whatever order the rows come back in. The comment I am adding says FavoritesObserver compares the saved list with the converter's own list. If that comparison is order-sensitive, a freshly saved group may not match the current selection. The existing tests hide this. They compare symbols only as HashSets, both in the saved-group check and when a group is applied to the converter, so any order passes.

The fix belongs in the query. After loadFavoriteCurrencies fills each favourite's list, I sort it by FavoriteCurrencyEntity.sort, highest first. I expect that to be the order the converter lists and saves its currencies in, but I will confirm it against the save path. I prefer this to loosening the observer to an unordered comparison. That would make the sheet recognise the group, but applying it would still scatter the converter's rows, and the order a user set would be lost. One sort in the query gives the sheet, the observer and the apply path the same order. Ties on sort are an edge case I should keep in mind.

In the favourites test I first pull the symbol extraction into a small helper. The saved-group test can then demand exact list equality with the converter's current symbols, not set equality. It should also assert that the reopened sheet shows the group expanded and that the add-to-favourites view is GONE, since that is what the user sees. In the apply test I keep a set check on the group's contents, because the order there comes from the favourite, not from the setup. After the click, the converter's symbols must equal the group's list exactly, in the order the sheet shows.